The comments list screen's view model no longer builds against the rest of the app. It still uses the old names for the base view model's process state, message event and background executor. It also reads a comment's like count and a comment list's subscription flag through accessors that no longer match the models, and it uses a scheduler call whose name says nothing about its purpose. Because of this, the comments screen cannot be compiled or shipped. The wanted outcome is that it builds again and behaves exactly as before: the same waiting, error, empty and data states, the same popular filter, and the same subscription handling.

Today the view model writes to `processState` directly with `postValue` and reads it to guard double submits. It posts subscription failures to `messageEvent` and runs the sort-mode rebuild on `executors.background()`. It counts likes with `comment.likes.count`, reads `data?.subscribed` from the loaded comments, and loads the temp message with `Schedulers.d()` for both `subscribeOn` and `observeOn`. The other view models being brought in line at the same time now write their state through `mutableProcessState`. So the base class probably exposes `processState` only for reading now, keeps a separate writable one, and renames the internal message event as well. This file is one of several that fell out of step.

The root cause is naming drift, not logic. Every fix here is a one-to-one swap. `processState` becomes `mutableProcessState` wherever the view model posts or checks its own state. `messageEvent` becomes `messageEventInternal`. `executors.background()` becomes the `backgroundThread` property. `likes.count` becomes `likes.get()`, and `subscribed` becomes `isSubscribed`. `Schedulers.d()` is an unclear name, and `Schedulers.io()` is what fetching a stored temp message calls for. The article details view model does the same temp-message load and gets the same `io()` treatment, so the two stay consistent.

I could instead add compatibility aliases: a writable `processState`, a `count` on the likes type, or a `background()` function on the executors. That would keep this file untouched, but the codebase would carry two names for each thing. It would also go against the other view models, which already use the new names. Renaming at the call sites is smaller and leaves one vocabulary.

The important part is keeping behaviour identical. `createComment` and `updateComment` must still return early when the state is WAITING, and that only works if the guard reads the same live data that gets set to WAITING. So the check and the post both have to move to `mutableProcessState`, not just one of them. The failure fallback must still give ERROR when nothing is loaded, EMPTY for an empty list, and DATA otherwise. The popular filter keeps `>= popularLikesThreshold` and the descending sort by likes. For likes of 10, 3 and 6, that still yields 10 then 6 at position 0. The sort switch still rebuilds only when the current state is DATA. `loadComments` still posts LOADING or WAITING depending on `affectProcessState`. The subscription flag still updates for every non-loading, non-error emission, including empty ones.

Other work goes alongside. The comments fragment needs its EventBus, data binding, RecyclerView and tab-listener calls moved to their readable names. The explore view model needs the same state and interactor renames, and the article details view model needs interactor renames. The rest of this file outside these functions still needs a look for other stale references, since one missed call keeps the module from compiling.

A test should confirm the module compiles. Beyond that, it should check that a second `createComment` while WAITING does nothing, and that a failed create or update falls back to ERROR, EMPTY or DATA according to what is loaded. It should check that Popular mode keeps only comments at or above the threshold, most liked first. It should also check that `loadComments` forwards `isSubscribed` into `subscribedLiveData`, and that a failed subscription change posts its message through the message event.